Two kinds of M3G file that should load are rejected today. An Appearance whose texture list holds a null reference makes loading fail, even though the public setter accepts null and leaves that unit empty. Loading from a network address also fails when the data arrives in pieces: compressed data that is not all available at once is reported as a read error. Both files should load, with an empty texture unit left empty, because real content and slow connections produce these cases and loading should not depend on how the bytes are delivered.

The Appearance loader reads a texture count and then one object reference per unit. It looks each reference up through `loader.getObject` and throws a NullPointerException ("null texture for unit i") if the result is null. The comment says this is deliberate and unlike the public setter. The compressed-input path in `InflaterStream` makes a single `input.read(buffer, 0, bytes)` call for each chunk of compressed input. If fewer than `bytes` come back, it throws "Inflater::read - error reading from input stream".

The second failure comes from treating a short read as an error. `InputStream.read` may return fewer bytes than requested without the stream being at its end. A local file or a byte array usually fills the request, but an HTTP connection delivering a body in two parts does not. So whether loading works depends on timing. The first failure is a policy choice, and I don't think it holds up. A null reference is how a file says a unit is empty, and `setTexture(i, null)` already handles that. Rejecting it at load time makes the loader stricter than the API.

For the read, I'll loop inside the existing branch: keep calling `input.read` into `buffer` at offset `countt` until `bytes` have arrived or `read` returns a non-positive value. The existing `countt != bytes` check stays as it is, so a stream that really ends early still fails with the same message. I prefer this to buffering the whole input up front, because it leaves the chunked 1024-byte structure alone and touches only the faulty call. For Appearance, I'll drop the null check and pass the looked-up value straight to `setTexture`, with a comment noting that it matches the public setter. The loop over `n` still calls `setTexture` for every unit, so a null in a middle slot leaves only that unit empty.

On edge cases: a `read` that returns 0 for a non-zero request would end the loop early and be reported as an error, as before. That seems acceptable given normal blocking semantics. End of stream returns -1 and also ends the loop. It still needs checking whether other readers in the loader make the same single-read assumption, but I'll limit this change to the inflater path.

In the test, the Appearance in the written scene will declare two texture units, reference 0 then the texture. `checkScene` should then assert that `getTexture(0)` is null and that unit 1 has the expected blend colour, wrapping and filter. For the stream, I'll add a fourth load through a loopback `HttpServer` bound to port 0. It sends the first half of the file, flushes, sleeps briefly and sends the rest, and the server is stopped in a finally block. That load goes through the same `checkScene` as the byte-array, file URI and resource loads. If the scene probably contains a compressed section spanning the split, this exercises the short-read case.